The animated-PPT receive presenter no longer compiles. It builds the cached "doc_all_res" model from the doc list view model's per-document page-change lookup, and that lookup's accessor has been renamed as part of a wider naming cleanup of the doc list view model and web server API. The presenter needs to follow the new name so that the doc-all restore keeps working.

When the presenter builds docAllModel, it casts liveRoom.getDocListVM() to LPDocListViewModel. It then asks the map returned by getPageChangeModelMap() for the entry under docId. If there is no entry, page and step fall back to decList.get(0).extraModel. If there is one, they come from the cast LPResRoomPageChangeModel. The view model is being renamed throughout: docListHelper calls become stop() and enqueuePageChange(), and web server calls become getDocImages, uploadDoc and getDocProgress. Along the same lines the map accessor is now getPageChangeModels(), so the four call sites here stop compiling.

I only swap the method name at the four call sites and leave the null-fallback logic as it is, so behaviour does not change. I could pull the lookup into a local variable to avoid four map lookups, but I keep this to the rename. I still need to search for other callers of the old accessor name. A test should check both cases. When a page-change entry exists for docId, page and step in the cached "doc_all_res" come from it. When there is none, they fall back to the first doc's extraModel.